When a dialog is opened through the dialog request resource path, the listener runs the same "render reached view" handling used after returning from a remote task flow. That handling inspects the view root and the request path. It does not fit a dialog request, whose path is not a real view. Once the dialog opens, the request should simply go on to render, unless the response is already complete.

Right now, when the path equals UrlParams.DIALOG_REQUEST_RESOURCE and openDialog succeeds, I call renderReachedView(fc, path). If the response is not complete, that helper checks whether fc.getViewRoot() is null and then acts using the path. For the dialog resource, that path is only a request marker, not a view id. Any fallback based on it is probably wrong, or at best depends on openDialog having already set a view root. What the dialog case actually needs is to skip to render response. So after a successful openDialog, I call fc.renderResponse() only when fc.getResponseComplete() is false. If openDialog fails, the request still gets a 404 through sendError.

The helper then has one remaining caller, the remote-return flow. I fold its body back inline there instead of keeping a single-use private method. That path's behavior stays the same. A test should pin down three things. A successful dialog request reaches render response without the path-based view-root fallback. A dialog request that completes the response itself is not told to render again. A failed openDialog still produces SC_NOT_FOUND.